In the notify-settings parser, the local that holds the resolved settings object is named `commandNotify`. It can be either the nested "notify" object or the top-level object, so the name says more than the value means and makes the parser harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Today `extractNotifySettings` looks up "notify" on the receiver. If that value is a JSON object, it uses it. Otherwise it falls back to the receiver itself, as the comment says settings can sit at the top level. It then reads enableActivity, enableSystem and enableShare with `findBoolean`, and uses the matching field of `defaultValue` when a key is missing. The local is called `commandNotify`, which ties it to a "command" that nothing in this function refers to. In the top-level fallback it is not even the notify object. I am renaming it to `notifySettings`, which is accurate in both cases.

This is a rename of a private local only, so the fallback, the `takeIf { it.isJsonObject }` guard and the defaults stay exactly as they are. The same kind of misleading name shows up in WifiHelper as `hasUsableMobile` and is being fixed alongside this. Existing tests should still cover nested, top-level, non-object "notify" and missing-key inputs. If any of those lack a test, that case is worth pinning down, but no new behaviour needs testing.